The class that loads a notification's image and then posts the notification is hard to read and maintain. It extends an unclearly named base class, and it overrides single-letter methods whose roles you can only guess from their bodies. Its helpers (drawable lookup, the missing-context failure) are also opaque calls. The notification wrapper beside it is moving to plain AndroidX and library APIs and to a new notification-parameters type. This class should follow suit, with readable load-failed, resource-ready and cleared callbacks. What it shows in each case must not change.

Right now NotificationImageTarget extends J1.b_2 and overrides a(Drawable), h(Object) and g(Drawable). From the bodies, a is the failure path: it fetches the icon drawable through H.a_2.b using notificationInfo.iconResId, so the notification still goes out, with the padded app icon or with no bitmap. h casts the resource to Bitmap and shows the notification with it. g does nothing. None of these names says what it does. The class also takes a NotificationInfo, but NotificationWrapper.showNotification is switching to the new params type, so this class has to switch too or it will not fit the wrapper.

I'll make it extend Glide's CustomTarget and rename the three overrides to onLoadFailed, onResourceReady and onLoadCleared. onResourceReady has to take the extra Transition argument so @Override still matches the library signature. I'll keep CustomTarget raw rather than typing it as CustomTarget<Bitmap>. That keeps the resource as Object and keeps the explicit cast, which the existing comment documents: any other type throws. Typing the target would quietly move that check elsewhere. The drawable lookup becomes ContextCompat.getDrawable with the field now named iconRes. The missing-context failure becomes Intrinsics.throwUninitializedPropertyAccessException("context"), with the following throw null kept. The context still comes from com.bumptech.glide.d_2.a_3, whose purpose is unclear. I'll leave it alone here, matching the wrapper.

Callers that build this target, and anything else still using NotificationInfo or iconResId, probably need updating; I still need to look for them. A test should check these cases. A failed load still posts a notification, using the icon or a null bitmap. A Bitmap resource reaches showNotification unchanged. A non-Bitmap resource throws ClassCastException. Clearing the load does nothing. A missing context throws instead of posting anything.